MainActivity and the home fragments read a deep link's folder code through a helper that lives in an unrelated no-op download listener. That helper only accepts the newer deep-link type, but MainActivity and BaseHomeFragment2 hold the older one. Folder deep links need a single lookup that works with both types.

Today, `NoOpDownloadListener` has a companion with a `@JvmStatic getFolderCode`. It takes only `com.obnomex…DeepLinkMatcher.DeepLink` and reads `getParam("folderCode")`. `MainActivity`'s "folder" case and `BaseHomeFragment2` (`isSameFolder`, `selectFolderFromLink`) pass the older `fr.m6.m6replay.helper.deeplink` DeepLink. That type exposes its parameters through `getStringParam`, so the existing signature doesn't fit those callers. Only `ServiceHomeFragment` appears to hold the newer type. The helper also has nothing to do with downloads.

I'll move the lookup into a top-level Kotlin file in `app.deeplink` and annotate it with `@file:JvmName("FolderCodes")`. Java can then call `FolderCodes.getFolderCode` without a companion. The file gets two overloads, one per deep-link type, and Java picks the right one from each caller's declared type. I'll delete the companion and its now-unused import from `NoOpDownloadListener`, then update the imports and calls in the three Java files.

Both overloads must return null for a null link without touching the link. This matters because `isSameFolder` treats a null code as a match, and `ServiceHomeFragment` uses the code as a fragment tag. Tests should check three cases: a null link gives null, the old type reads "folderCode" via `getStringParam`, and the new type reads it via `getParam`.